The hot board cell branches on raw numeric literals. Category id 1 selects the activity board behaviour, category id 13 selects the web-link behaviour, and 0 is the avatar image size passed to the user's avatar URL. A reader has to guess what these numbers mean, and if they are ever changed they must be found and edited by hand in the click handler, the visibility logic and the recommend-label check. Other views in the app have the same problem. The wanted outcome is that this view names these values the way the models define them, with no change in behaviour.

Right now HotBoardView compares mBoard.getCategoryId() against 1L and 13L in three places. The click listener opens the public board timeline URL for 1 and a webview on mBoard.getLink() for 13. In the bind logic, 13 hides the count, title, avatar, avatar mask and mask view with GONE, and 1 makes title, count and avatar INVISIBLE so they keep their space. The recommend label shows only when isRecommand is set and the category is neither 1 nor 13. Separately, the avatar loads via board.getUser().adapterNoteUrl(0). None of these numbers explain themselves, and the comments restate the numbers rather than the meaning.

I want named constants on the model that owns each value. The category ids belong on WPBoard, as TYPE_ACTIVITY for 1 and TYPE_WEB for 13. The image size selector belongs with the other adapterNoteUrl size codes on WPNote, so 0 becomes WPNote.AVATAR, which needs a new import of WPNote here. I could add private constants inside this view, but other views use the same values: WPHotNoteView and WPUserView use adapterNoteUrl(0) and adapterNoteUrl(5), and those sibling views are moving to WPNote.AVATAR and WPNote.SQUARE_LARGE. Defining the values once on the model keeps every caller agreeing. The constants must keep the existing values and a type that compares cleanly with getCategoryId(), probably long, and I still need to check how that getter is declared.

This is a pure rename of literals, so the visibility rules, the GONE/INVISIBLE split and the recommend condition stay logically identical. I should not touch anything else while doing it. The avatar load still runs only when the board has a user. The comments that mention "Category 13" and "categories 1 and 13" stay accurate, but I may reword them to name the types.

A test should bind boards with category 1, 13 and some other value, with isRecommand true. It should check the visibility of each overlay view and the recommend label, and check which URL the click opens. The results should match the current behaviour exactly.